When downloading a work fails because of a network or JSON error, the app still goes on and opens it half-filled or empty. Instead, the user should get a short message that the work could not be loaded, and the download screen should close.

Right now the background task in DownloadWorkActivity catches JSONException and IOException, prints the stack trace and still returns whatever `work` holds at that point. That may be a half-built object. onPostExecute then clears SingleWorkLab, adds that work and carries on as if the load had worked, so a failed request turns into a broken work screen. It also throws away the lab's previous contents.

I want to keep the existing catch and set `work` to null inside it, so "null" clearly means "nothing loaded". I'm not adding a separate error flag, because the result type already carries that. In onPostExecute I check for null first, show a short toast ("Не удалось загрузить задание"), call finish() and return before touching SingleWorkLab. That way a failure leaves the lab's contents as they were. If the task can return null by any other route, it now takes this same path, which is probably what we want anyway. A test should force an IOException or a malformed JSON response and check three things: the toast appears, the activity finishes, and SingleWorkLab is not cleared or given a null entry.